On Android 8.0 (API 26), an activity that uses a translucent or floating window theme can crash at creation because its fixed manifest orientation is only cleared after the platform has already checked it. Clearing it must happen early enough that these activities open normally. Separately, the status-bar top padding applied to a target view should keep its start and end padding correct in right-to-left layouts.

In onCreate, the API 26 translucent check currently runs after super.onCreate. Only then does it call unlockScreenOrientation. But the platform probably validates the requested orientation of translucent or floating windows while super.onCreate runs, so clearing it afterward is too late. I will compute the condition once, before super.onCreate, and store it as translucentOn26. If it holds, I unlock the orientation right then. The later branch reuses the stored boolean so it still records its event and still skips the portrait fallback. Every other SDK, and non-translucent windows on 26, behave as before. I do not re-evaluate checkTranslucentWindow twice because it probably reads theme attributes, and one reading is consistent. A test should launch a translucent activity on API 26 and confirm it no longer crashes and its orientation is unspecified.

For the bar padding, the code reads getPaddingStart and getPaddingEnd but passes them to setPadding, which takes left and right. In RTL those swap. setPaddingRelative matches the values it reads.